On the department members screen, the "loading more" footer does not work properly while a query runs. It relies on a separate spinner that is probably never set up, so it may fail or show nothing. The footer should appear while a page is loading and disappear once it finishes.

`setFooter` returns early when `pageStopped` is set. Otherwise it toggles `progressBar.visibility` between VISIBLE and GONE based on whether the state is `QueryState.Querying`. `progressBar` is a `lateinit` field. I still need to confirm where it is assigned. If nothing assigns it, every call that gets past the `pageStopped` guard throws, and even if something does, it duplicates the loading row the list already has. The activity already holds a `loadingAdapter`, which is probably a footer adapter chained onto the members list, so the loading state belongs there. I could look the spinner up with findViewById, but that keeps two indicators for one job.

I will call `loadingAdapter.setIsLoading(state === QueryState.Querying)` and keep the `pageStopped` guard. I will also remove the field and the `ProgressBar` import, and then check that nothing else in the file refers to `progressBar`. A test should open a department, confirm the loading row shows during a query and is gone after results arrive, and confirm nothing crashes when the state changes.